The analytics reporter classes (install, welcome, splash, API, server-timeout, network-fix and HTTPS-test reporting) annotate their Context parameters with an annotation imported as androidx.annotation.PinchCountsActivation. That name is unclear and does not appear to be a real annotation in the AndroidX annotation library, so these files probably fail to compile or at least trip tooling. They should instead use the standard non-null marker that lint and Kotlin callers understand. Reporting behaviour must stay exactly the same: same events, same bundle contents, same early-return checks.

In InstallReporter, every public entry point that takes a Context marks it with @PinchCountsActivation. These include reportAppOpen, reportPlayStoreInstall, requestInstallInfo, reportDisconnectVpn and the requestInstallUrlAdjust/Google/All variants. The parameter of the anonymous callback's ReplyChamberCentimeters override inside requestInstallInfo carries the same marker, and the import sits at the top of the file. The bodies pass context straight on, into calls such as ZenlaNor(context, ...) and NorlaVel_2.GaltaTro(context, ...), so the parameter is clearly expected to be present.

The problem is the annotation itself. As far as I know, androidx.annotation has no PinchCountsActivation. Where it is meant to appear, in front of parameters that must not be null, the standard choice is @NonNull from that same package. If the import does not resolve, the file does not compile. If some local definition happens to exist under that package name, lint and Kotlin's nullability inference still would not treat it as a nullness annotation. Either way, the contract the code depends on is not stated in a form any tool understands.

I could drop the annotation altogether, but that throws away the documented contract. Every method here uses context without checking it, so null is not a valid argument, and @NonNull says exactly that. @Nullable would be wrong for the same reason. Defining a custom annotation under the old name would keep the code building but leave tooling unable to use it. So I replace the import and every use with androidx.annotation.NonNull and keep the method bodies as they are.

The callback override needs some care. Its parameter annotation should match whatever the interface it implements declares. I still need to look at that interface, since it probably carries the same marker and would then need the same fix. Beyond that, @NonNull adds no runtime check. The requesting guard in requestInstallInfo, the NorlaVel() early returns in the install-URL methods, the flag written before the Play Store install event, and the accepted result codes 0, 7 and 8 all behave as they do now. One thing to look at: Kotlin callers will now see Context as non-null rather than as a platform type. A Kotlin call site that passes a nullable context would stop compiling, so those call sites need checking.

The same import and parameter annotations appear in WelcomeReporter, UserApiReporter (including the private sendApiEvent), ServerTimeoutReporter, SplashReporter, both FixNetworkReporter and ConnectionReporter, ForceHttpsTestReporter and HttpsTestReporter. All of them get the identical substitution. I should search the whole project for any other reference to PinchCountsActivation so that no file keeps the unresolved import, because one leftover would still break the build.

For verification, the main check is that the module compiles and lint runs cleanly on these files, with no remaining references to the old annotation. A small unit or Robolectric test could pin down that behaviour is unchanged. For example, reportDisconnectVpn should still send "ud_disconnect_vpn" with the source under OpenKeys.VPN_DISCONNECT, and requestInstallInfo should still return immediately while a request is in flight. That guards against anything more than the annotation changing while these files are being edited.